Pull-to-refresh on the home list does not work reliably when the gesture starts on top of the content inside the pull-to-refresh scroll view. The content takes the drag and the refresh never starts. A downward pull while the view is scrolled to the top should refresh the list no matter where the finger first lands.

Right now XScrollView does its pull handling in onTouchEvent, and only while pullRefreshEnabled is set, a listener exists and no refresh is running. The trouble is that ScrollView's own interception leaves the child in charge of a downward drag at the top, because there is nothing above to scroll to. The child, here the list, keeps the gesture, and our onTouchEvent never sees the moves. I'll override onInterceptTouchEvent under the same three conditions. It records startY on ACTION_DOWN and claims the stream on an ACTION_MOVE where getScrollY() is 0 and the finger is below startY. Everything else still goes to super, so upward drags and drags from a scrolled position behave as before. A touch-slop threshold is an alternative, but the plain comparison keeps the logic in line with what onTouchEvent already assumes.

One catch is that onTouchEvent probably won't receive the DOWN once the intercept takes over partway through the gesture. It has to work from the startY recorded here, and that still needs checking. The test helper currently sends only two moves, so it can't show how the gesture behaves partway through. It should send ten gradual moves, and the HomeTest pulls should grow from 400 to 600 so the scaled distance still passes the refresh threshold. The test should pin down that a pull dispatched on the list itself reloads it.